Saving a manual shift entry again under its existing id fails with a constraint error instead of updating it, so moving an entry to another day breaks the auto shift wakeup alarm. Also, only the first 50 upcoming entries are read back. The wakeup alarm and sync should follow edits and see every upcoming entry.

Today the ManualShiftEntryDao insert uses INSERT OR ABORT. An entry with a non-zero id is stored under that id, so re-inserting an edited copy of an existing row aborts with a constraint error. The rotation and rotation_days inserts have the same rule. getUpcomingForShiftIds ends its SQL with ORDER BY dateEpochDay LIMIT 50, which quietly drops later entries for anyone with more than 50 upcoming dates. The comment says "as the declared query asks", so the declared query probably has no limit. I will switch these inserts to OR REPLACE so a save under an existing id replaces the row. I will drop the cap so every matching row comes back, still ordered by date. Callers that may rely on the abort, for example to detect duplicates, still need a check.

The CalendarRulesTest should pin both behaviours. It fetches tomorrow's entry and re-inserts a copy dated tomorrow + 1. After sync(), getAutoShiftWakeupAlarm must report tomorrow + 1. It then saves about sixty more entries through saveManualShiftEntry, more than the old cap of 50. It deletes everything getUpcomingForShiftIds returns, and after another sync no wakeup alarm may remain. That only passes if the query returned every entry.